The dev options screen still calls the old preference accessors for the "force show rating" toggle, and those no longer match the renamed API on the preferences class. The screen needs to read and write the toggle through the current names so it keeps building and working.

Right now DevOptionsViewModel collects getForceShowRatingFlow() to copy the flag into _state as forceShowRating. In handleForceShowRatingToggled it calls setForceShowRating(enabled) inside viewModelScope. The preferences API probably now names this pair forceShowRatingDialog, a flow property, and setForceShowRatingDialog. If so, these two call sites are left pointing at names that no longer exist. This looks like part of a wider naming cleanup. The VPN delegate's start() is also being renamed to onDialogContinue() at its call sites in WelcomeViewModel and SettingsViewModel.

I will only swap the calls. The collector still copies the latest _state value, so the other preference flow collector in init keeps its own field. I will not add an alias or keep the old names. A test should check two things: emitting on forceShowRatingDialog updates forceShowRating in state, and toggling calls setForceShowRatingDialog with the same boolean.